The alarm and timer scheduling code uses bare literals in several places: the intent extra key for the alarm or timer id is a hard-coded string, the Android 12 mutability check compares against the raw number 31, and timer states are set and compared as 0, 1 and 2. These values must stay in sync with the broadcast receivers and the timer model. That is easy to break and hard to read. Sender and receiver should share one named definition for each value, and behaviour must not change.

In MyAlarmManager, scheduling puts the alarm id under the string literal "EXTRA_ALARM_ID". Both scheduling and cancelling build their PendingIntent flags by checking Build.VERSION.SDK_INT >= 31, and add FLAG_MUTABLE there. If the receiver reads the id under a key spelled even slightly differently, the lookup probably falls back to a default id and the alarm goes wrong without any error. So I want the sender to reference a key owned by AlarmsBroadcastReceiver, as EXTRA_ALARM_ID, and MyTimerManager to use TimersBroadcastReceiver.EXTRA_TIMER_ID. I also replace 31 with Build.VERSION_CODES.S. That is the same API level, so the version check keeps its exact meaning. FLAG_MUTABLE, FLAG_UPDATE_CURRENT and FLAG_NO_CREATE are combined exactly as before.

The timer states 0, 1 and 2 become Timer.TIME_STATE_NOT_STARTED, TIME_STATE_STARTED and TIME_STATE_PAUSED, in MyTimerManager and in the receiver's reschedule and stop loops. The receivers and Timer must declare these constants with the old values, and the receivers' own getIntExtra calls should probably use the same key; that still needs a look. Stored timer states in the database keep working only if the numeric values are unchanged. A test should confirm that an alarm scheduled through MyAlarmManager fires with its id readable under the receiver's constant. It should also confirm that the constants equal 0, 1 and 2.